MultiCallback dispatches its callbacks through static helpers: ErrorLogger.log, NoteModel.forUser, CheckableItemHolder.onChecked and a static PasscodeFragment.onPasscodeChanged. The surrounding code now provides the same behaviour on RxLifecycleUtilsKt and as instance methods on NotesViewModel, CheckboxOverlay and PasscodeFragment. MultiCallback should call those, so error logging, note queries for a user, checkbox changes and passcode entry keep working the same way through the current APIs.

MultiCallback is a shared callback object. It stores a target in o_ and uses com_int to pick a branch. Each branch casts o_ to a concrete type and hands the work to a static helper that takes that object as its first argument. The default logging branch passes a StackTraceElement and a Throwable to ErrorLogger.log. Case 5 passes a NoteModel and a User to NoteModel.forUser. onCheckedChanged goes through CheckableItemHolder.onChecked, and onPasscodeChanged goes through a static method on PasscodeFragment. The callers now hold a NotesViewModel and a CheckboxOverlay, and the logic lives on those objects and on RxLifecycleUtilsKt.logError, so the old casts and helpers no longer fit.

I am keeping the dispatch structure as it is and only changing the call sites. The logging branch calls RxLifecycleUtilsKt.logError with the same two casts. Case 5 casts o_ to NotesViewModel and calls queryAllNotes(user). The checkbox callback calls onCheckedChanged(isChecked) directly on the CheckboxOverlay. The passcode callback calls verifyPasscode(s) on the fragment. I could add static shims with the old names instead, but that keeps a dead layer of indirection around. The imports change to match. The SpannableProvider interface this class implements declares getEditable(), so that method still needs to return a Spannable.

Whoever builds a MultiCallback for case 5 or for the checkbox listener now has to pass a NotesViewModel or a CheckboxOverlay as o_. Otherwise the cast fails at runtime, and those construction sites still need a look. Tests should check four things: case 5 returns the result of queryAllNotes for the given user, toggling the checkbox forwards the exact boolean, entering a passcode reaches verifyPasscode with the same string, and the default branch logs the throwable.